The FCM token upload checks its result and logs failures through unclear accessors on the response, so a failed send gives no readable status code or message. Failures should be checked and logged plainly. Separately, the notification manager should hold a hotspot waiting to be shown, probably one opened from a notification.

Today, after posting the FCM token along with gmtOffsetSeconds, the code decides success by calling response.a(). On failure it logs response.a.F and response.a.E. These names are unclear. I cannot tell from them which value is the status and which is the message. The response is probably a Retrofit Response, so I use isSuccessful for the check and code() and message() in the failure log. The control flow stays as it is: on success the stored flag is written in a separate coroutine, and on failure false is stored so the next user info emission tries again.

The var token in NotificationManager2 is replaced by pendingHotspot, a nullable String. This probably holds a hotspot id until the map can open it. Since the map now clusters HotspotClusterItem markers, the map code is probably what consumes pendingHotspot. I still need to check that nothing else reads or writes token. A test should pin that a non-2xx response stores false and that the log carries its code and message.